The shared callback consumer used by view holders still carries two recording-only behaviours: reconnecting the maker when recording is prepared and the activity is resumed, and the slow USB storage stop. That pulls the recording presenter, camera activity, controller, dialog types and analytics into a generic utility. Only the recording code that builds these two actions uses them. The consumer should keep only its generic actions, and the two recording behaviours should live with the recording code that owns them. Recording should behave exactly as it does now, and the class comment should say where those actions went.

Today ViewHolderCallbackConsumer switches on `action` and casts `obj` to whatever each case needs. Most cases are small and generic, such as cancelling a ViewPropertyAnimator or calling onRecorderStopped on a RecorderCallback. Cases 4 and 5 are different. Case 4 casts the callback to AbstractRecordingModePresenter and calls reconnectMaker on the CameraController only when `recordingManager.state` is PREPARED and the Camera activity is resumed. Case 5 checks `hasStorageWarning()`. When it is set, it shows the USB_STORAGE_TOO_SLOW_DLG dialog, sends the SaLog event, and calls stopOrCancelRecording.

The problem is coupling rather than wrong behaviour. These two cases are why the file imports SaLogUtil, RecordingState, SaLogEventId, DialogType2, CameraController, AbstractRecordingModePresenter and Camera. As I understand it, each action is built by exactly one place: app.recording2.RecordingStateTask for the reconnect and app.recording3.SessionEventHandler for the storage stop. So the logic belongs there, and I am taking both cases out of the switch. I considered splitting them into small dedicated Consumer classes inside this package, but that keeps the recording dependencies in the wrong layer. I still need to look at those two builders and confirm they carry the same checks in the same order: dialog, then log, then stop for the storage warning, and both conditions for the reconnect.

The edge case I care about is a caller that still constructs this consumer with action 4 or 5. I need to see what the switch does with an unmatched action. If it silently falls through, a leftover caller would quietly lose the reconnect or the storage stop, so I will search for every construction site. RecorderCallback stays imported because case 6 still uses it. The other imports go. The class comment gets a note that actions 4 and 5 belong to those two builders, so the numbering gap is not mistaken for a mistake.

Tests should pin down the moved behaviour in its new home. The maker reconnects only when the state is PREPARED and the activity is resumed, and does nothing in any other combination. With a storage warning, the dialog is shown, the event is logged and recording is stopped or cancelled. Without one, nothing happens. The remaining actions of this consumer, such as the animator cancel and onRecorderStopped, should behave as before.